Several places in the codebase wrap stream and collection results in raw casts such as (List), (Set) and (Iterator) that add nothing. The typed expression already matches its target. These casts hide the real generic types and trigger unchecked-conversion warnings. Remove them so the code reads cleanly and compiles without the noise, with no change in behaviour.

In spreadItem, the list of positions around the mob comes from BlockPos.getAllInBox mapped through toImmutable and collected with Collectors.toList(). The result is then cast to a raw List before it is assigned to List<BlockPos>. The collector already yields a typed list, so the cast only throws away the generic type and brings back an unchecked assignment. The same pattern appears in TypedCollection's iterator and getByType, in TreeFeature's layer sets, and in GameHud's score filtering. I am fixing them together as one cleanup.

I drop the cast rather than adding a @SuppressWarnings annotation, because suppression would only hide a cast that has no purpose. There is no runtime effect: the 27-position cube, the shuffle and the filter chain all stay the same. The main check is that each site still compiles once the cast is gone. Where the inferred type is probably narrower than the declared one, as with a ternary mixing emptyIterator and unmodifiableIterator, that needs a look. No new test is needed beyond existing behaviour staying unchanged.